The bus line list and options adapters are hard to read and work with. They refer to R through the `app` package rather than the app's `studio.tortator.vieneelbondi` package. They type their click callbacks with a name nobody can explain, `V4.l_2`, and call it through an opaque method `h`. Filtering depends on helper calls whose behaviour you can't tell from their names.

The adapters should use the real resource package and plain Kotlin function callbacks. The filtering rule should be readable at a glance: show the lines whose label contains the typed text, ignoring case. The row click listener should stop taking a constructor argument it never uses.

Today `BusLineAdapter` holds `allItems` and `filteredItems`. `filter` clears `filteredItems`. If the filter string is empty, it copies every item back. Otherwise it keeps the items where `d5.e_2.Z(label, filter, true)` passes, runs the result through `J4.j.k0`, and adds that. Clicks go through `BusLineClickListener` to a static handler, which calls `clickListener.h` on the item at the given position of `filteredItems`. The callback type is `V4.l_2`, and R comes from `app.R`. None of these names say what they do, so nobody can safely change this code.

My plan is to replace each unclear name with the standard Kotlin equivalent its use points to. The adapters take a callback that receives a `FavoriteLine` and returns nothing, so `Function1<FavoriteLine, Unit>` with `invoke` fits. The old code already calls `Z` with the label, the filter and a `true` flag, and the intent is a case-insensitive substring match, so `StringsKt.contains(label, filter, true)`. For the collection step I use `CollectionsKt.toMutableSet`. That means repeated items now collapse according to `FavoriteLine` equality. Kotlin builds that set as a linked set, so the first-seen order should probably hold. I need to confirm that `k0` really deduplicated rather than just copied, and whether duplicates can occur in `allItems` at all. `R` moves to `studio.tortator.vieneelbondi.R`.

`OptionsAdapter` gets the same callback retyping and R import, so both adapters agree. `BusLineClickListener` receives a `kind` argument that it never stores; the adapter always passes 1. I drop that parameter and update the one call site in `bindViewHolder`. Any other constructor calls still need checking, along with whoever builds these adapters. Those call sites probably pass lambdas already, but they must compile against the new parameter type.

A test should pin down several behaviours. An empty filter restores every item. A filter matches labels regardless of case, for example "a" matches a label containing "A". Items whose labels don't contain the filter are excluded, and matched items keep their original order. A click at a position invokes the callback with the item from `filteredItems`, not `allItems`, after filtering has narrowed the list. A duplicate-item case would show whether the set step collapses entries.